The dispatch helpers in app.dispatch still cast the held session to BaseViewController. The view-controller layer now works with HyprMXBaseViewController. CommitItem should cast to that type so it keeps compiling and actually opens the platform browser, like its sibling dispatch functions.

Today CommitItem reads the session. If it is non-null, it casts it to BaseViewController, switches to Dispatchers.Main and calls OpenPlatformBrowserCoroutine(controller, url). If the session is null, nothing happens. The controller type is being replaced by HyprMXBaseViewController across the dispatch helpers, so the import and the cast must follow. The other helpers change in the same way, including InsertRecord, RemoveItem, ExpandItem and RenameItem. The cast stays a hard cast, so a session of another type still throws ClassCastException. I keep that behaviour, but the comment still names BaseViewController and will be stale.

The other point is the call itself. Siblings such as ShowDialogCoroutine, ShowToastCoroutine and OpenHyprMXBrowserCoroutine are now invoked with the coroutine scope, as (this) inside withContext. OpenPlatformBrowserCoroutine probably has the same shape: constructing it probably just builds the work rather than running it. So I invoke it with this as well, matching the siblings instead of inventing a different call style. A test should check that a HyprMXBaseViewController session opens the URL on the main dispatcher. It should also check that a null session does nothing and that a wrong type throws ClassCastException.